When the order list is reopened and the reload gets an error answer, such as after the sign-in has expired, the rows still on screen stop opening their orders. The list should stay as it was, with every row still opening its order details.

In onResponse, a page-1 answer currently swaps orderItemOrderByList for a fresh empty list and sets lastPos to 0 before anything checks whether the body holds data. Coming back to the screen probably reloads page 1. If that answer is an error, the activity's list is emptied while the adapter keeps drawing the old rows. A row click then looks up an entry that no longer exists. I will move the reset inside the branch that has parsed the "data" array. Only a real first page then replaces the list, and an answer without data leaves the shown list alone. Resetting again on failure would be the wrong direction.

While here, the scroll trigger compares totalItemCount, the server's "total", with the flattened item count. I will use pageNo < totalPage from "last_page" instead. onFailure shows no error today. I will have it show one, and for a later page roll back pageNo and lastPos so the page is asked for again on the next scroll. OrderDetailActivity should skip setDetails() when the answer has no element or no items. The test signs in, waits for rows, sets an invalid token and then pauses and resumes. It waits for the alert dialog, clicks row 1 and checks that OrderDetailActivity starts with orderItemId 1001.